The search charity screen's component no longer builds. The activity subcomponent cannot supply injectors for its search user and search charity fragments, and its dispatching injector is handed the wrong kind of second map. Both fragments need to be injectable again.

SearchCharityActivitySubcomponentImpl has a comment saying the fragment factory providers must be set up in the constructor, because the injector map reads them. The class declares no fields to hold the factory providers for SearchUserFragmentSubcomponent and SearchCharityFragmentSubcomponent. The constructor and getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf probably already refer to them. I'll add the two Provider fields with those factory types so the constructor can assign them and the map can read them. Building the providers lazily inside the map method would go against that comment.

The second argument to DispatchingAndroidInjector_Factory.newInstance is currently an empty map keyed by Class<?>. That slot is probably the string-keyed map, since the first argument already holds the class-keyed entries. The comment also says lookup goes by the exact class keys. So I'll make the empty map String-keyed and leave it empty. A test should check that both fragments get injected when attached to this activity.